In ChapterAdapter, some names do not say what they hold, and that makes the chapter list hard to follow. The field passed to CursorMapper.toChapter is called keyword, but the adapter stores it through setAuthor. The flag that marks a chapter as currently downloading is called st. The names should describe their contents, so readers stop guessing. Behaviour must not change.

In ChapterAdapter, the string field keyword is set through setAuthor and passed as the third argument to CursorMapper.toChapter in bindChapter. Going by how it is used, it probably holds the novel's name, not a search keyword. I'm renaming the field and the setAuthor parameter to novelName. I'm also renaming the local flag st to downloading. That flag is true when any item in downloadingItems has the same title as the chapter, and it switches modeIcon to download_hover. The data flow and the comparisons stay the same. The empty-string default stays, and the title matching stays, which still calls getTitle().equals on each downloading item, so titles are still expected to be non-null.

I'm leaving the public method name setAuthor alone, even though it is just as misleading. Renaming it would reach into every caller, and I only want to touch internals in this pass. It still needs a look later, along with the parameter name CursorMapper.toChapter uses. The other files in this cleanup do the same kind of thing: descriptive parameter names, generic lists, and dropping redundant casts. This is a pure rename, so no new test is needed. The existing binding behaviour should still pass: a null model leaves the holder untouched, and a title found in the downloading list shows download_hover.